Java callers of `AvailabilityParameters` and the top-level `myCar` instance have to go through generated getters and setters or a file-facade accessor. They should be able to read and write these values as plain fields, the way Java code expects, so Java and Kotlin can share the objects directly.

Right now `AvailabilityParameters` declares `startTime`, `endTime`, `regNr`, `address`, `parkingInformation`, `longitude` and `latitude` as ordinary Kotlin properties. The compiler therefore makes them private backing fields with accessor methods, and Java sees `getRegNr()`/`setRegNr(...)` rather than `regNr`. The same holds for the top-level `val myCar`, which Java can only reach through a static getter on the file facade. Marking each property `@JvmField` exposes the field itself. There are no custom accessors here, the properties are not `private`, and none are `lateinit` or `const`, so nothing blocks the annotation. `getMyCar()` can stay for existing callers. The class is `Serializable`, and because the field names stay the same, serialized form should probably be unchanged.

The trade-off is that the getter/setter methods go away. Every Java call site that uses `getLatitude()`, `setRegNr(...)` and the like must switch to field access, and those are probably the other files that change alongside this one. Kotlin callers are unaffected. A test should check that Java code can set and read these fields, and that `setLocation` still fills `longitude`/`latitude` from the `Availability`.